The audio seekbar views look up their dimensions and colours through custom wrapper holders, res.Dimens and res.Colors, and through a compat color helper, ActivityHelper. The wanted outcome is that they use the standard generated resource class (R.dimen and R.color) and stock AndroidX lookups. That way the widgets no longer depend on those bespoke indirections.

AudioLineSeekbarItem reads its fixed width and height from Dimens.audioItemWidth and Dimens.audioItemHeight. It turns them into pixels with getDimension and then toInt. Its siblings do the same: AudioLineSeekbar, AudioLine and WaveformDecoration use Dimens, and the last two also fetch colours through ActivityHelper.getColor with Colors. I want every one of them pointed at R.dimen and R.color, and the colour calls moved to ContextCompat.getColor. In this file that means swapping the import for res.R and changing the two dimension references. The conversion through getDimension stays as it is, so the pixel sizes should come out unchanged, provided R.dimen resolves to the same resource entries the wrappers pointed at. I still need to check that.

Nothing else in this class reads resources. The other three widgets have to move together, and any leftover users of Dimens, Colors or ActivityHelper still need checking before those can go. A test should confirm the item still measures audioItemWidth by audioItemHeight, and that AudioLine's normal and selected colours are unchanged.